Two Robolectric tests, SearchJobsTest and HomeJobsTest, each fake "no network" by hand. Each writes a closed-port base URL into preferences and sets the debug user grade. The setup is copied and already differs between the two. I want one shared way to switch the network off and on again, so every test that needs it gets the same behaviour.

Today each test builds a BaseUrlBean pointing at http://127.0.0.1:1/api/v2. It saves it under "base_url" with SPUtil.saveObj and sets "userGrade" to 10, so the debug base-URL switch routes requests to a closed port. Later it sets the grade back to 0. HomeJobsTest builds the list with add(), while SearchJobsTest wraps Collections.singletonList in an ArrayList. The two copies are already drifting. I'll put a static networkDown(boolean) on AppRun, the shared test helper both tests already use for start, settle and waitUntil.

The helper writes the closed URL every time and only flips the grade between 10 and 0 according to the flag. Restoring just resets the grade, which matches what both tests do now. The URL entry stays stored but is probably ignored below grade 10. Both tests then replace their inline setup and teardown with the two calls and drop the BaseUrlBean import, and SearchJobsTest also drops its ArrayList import. Their assertions stay as they are. The error toast in the search test and the error view followed by a retry in the home test still pin down that the helper really cuts and restores the network.